When the newspaper filter screen opens and the server returns an empty language list, the loading spinner it shows never goes away. The user is left facing an endless loading dialog with nothing to pick and no way to tell that loading has finished. An empty result should close the spinner just as a non-empty one does, and a test should guard this.

The existing Job 38 test covers only the happy path: the filter lists country stores by name, and picking one hands back "store_id" and "store_name" before the activity finishes. Nothing checks what happens when the languages response is empty. My guess is that the dismiss call for the loading dialog runs only along the branch that fills the list, so an empty response skips it. I still need to read NewsPaperFilterActivity's loading code to confirm where the dismiss should go. It should sit where every completed response reaches it, not only inside the code that handles items.

To pin this down, I'll seed the fake server with `Job08ArticleReaderTest.firstRun()`, then empty the "languages" list by removing entries until its size is zero. Before opening the activity with lang_code "en", I'll record how many dialogs `ShadowDialog` has already shown. I'll then keep only the `LoadingDialog` instances shown after that count, so spinners from earlier runs don't affect the result. The test asserts two things. First, at least one spinner actually appeared, so the test can't pass simply because no spinner was ever opened. Second, within `AppRun.until(5)`, none of those spinners is still showing. Waiting this way rather than checking once right away allows for the asynchronous load finishing a little later.